The factory that builds ConsentFlow names its dependencies in ways that do not match what they are. The tab store provider is called an error handler. The image cache type and its provider are called Dialog and dialog. The two schedulers are called first loader and loader. Anyone wiring or reading the component graph has to guess what each provider supplies. This misleads and makes mistakes easy. The names should say what each dependency is, so the wiring reads correctly and the dependency order is clear at a glance.

ConsentFlowFactory holds six providers and passes their values, in order, to the ConsentFlow constructor. The types say what each one really is: a TabStore, a scheduler used for database work, a scheduler used for I/O, and a bitmap-package type that a Kotlin file already imports under the alias ImageCache. The field and parameter names say otherwise: errorHandlerProvider, dialogProvider, firstLoaderProvider, loaderProvider. The mismatch is worst for the schedulers. Both are Provider<Scheduler>, so only position tells them apart. BrowserComponent passes databaseSchedulerProvider then ioSchedulerProvider, and the factory calls them first and plain loader. One swapped argument would compile and go unnoticed.

I am renaming the bitmap type from Dialog to ImageCache outright instead of keeping the import alias. That way every caller, including BrowserComponent's field (now imageCacheProvider) and the factory that builds it, uses one name. In the factory I rename each field and constructor parameter to match what it holds: tabStoreProvider, imageCacheProvider, databaseSchedulerProvider and ioSchedulerProvider. The parameter order stays the same, and get() still calls ConsentFlow with the values in the same order, so behaviour does not change. I also update the comment in BrowserComponent that says this provider must come after the logger block, since it should name the image cache now.

Other code that referenced Dialog or the old connection-checker factory still needs a look and must move to the new names. The fields are public, so anything reading errorHandlerProvider and the rest directly has to be updated too. This is a pure rename, so no new behaviour needs testing. A useful check is that ConsentFlowFactory.get() hands the database scheduler and the I/O scheduler to the matching ConsentFlow parameters. That guards against a later swap between the two same-typed arguments.